On the home screen grid, module icons sometimes appear with the wrong look after scrolling. Modules that use the icon font get a larger text size, the icon typeface and custom padding. When their view is reused for a module that doesn't use the icon font, the icon keeps that font, size and padding instead of going back to the layout's normal appearance. Each module's icon should always render in its own intended style, whichever view it lands in, so the grid stays consistent as users scroll.

In onBindViewHolder, when a module matches the icon-font case, the adapter sets moduleIcon's text size to 28sp, applies iconFont and sets padding to (0, 7dp, 15dp, 7dp). No branch undoes these settings. RecyclerView recycles holders, so a holder that was once bound to an icon-font module keeps that typeface, size and padding when it is rebound to any other module. That is a classic recycled-view state leak. The fix is to reset the properties whenever the icon-font branch is not taken.

I could hardcode the defaults, but the real values come from item_module.xml, and copying them into Java would drift the moment someone edits the layout. So I'll record the freshly inflated moduleIcon's typeface, text size and four padding values the first time onCreateViewHolder runs, before any bind has changed them, and store them in adapter fields. getTextSize returns pixels, so the restore must call setTextSize with COMPLEX_UNIT_PX and not SP, or the size gets scaled twice. I'll use the padding array being null as the "not yet captured" signal. The restore branch checks that signal too, though in practice it is always set before any bind.

This assumes every holder inflates the same layout, which is true because there is a single viewType here. The reset belongs inside the same try block as an else to the icon-font condition. If the enum lookup throws IllegalArgumentException, the reset is skipped, which is probably fine but worth a look. A test should bind an icon-font module to a holder, rebind that holder to a plain module, and assert that the typeface, pixel text size and padding match a freshly inflated view.